The search presenter carries small bits of noise that make its request handlers harder to read. Each error handler copies the server message from a ResultException into a throwaway local just to pass it to the toast on the next line. The thumb-up handler also keeps a second final copy of the current like state only so the success callback can use it. I want these handlers simplified with no change in behaviour: the same toasts on ResultException failures, loading still hidden, and the same like result reported to the view.

Right now the presenter has six request handlers with almost the same onFinish body. Each calls hideLoading() (at least the five whose heads I can see do), then checks that objects is non-empty and that objects[0] is a ResultException. If so, it puts the exception's msg into a local String and passes that to ToastUtils.showShort. The local is used once, right away, so it adds a line in every handler without making anything clearer. The cast and the field access read fine inline.

The thumbUp method works out isThumbUp from mo.thumpUpStatus == 1 and sends !isThumbUp to the API. It then sets final boolean finalIsThumbUp = isThumbUp only so the anonymous BaseCallBack can report !finalIsThumbUp to mView.onThumbUpResult. That copy is the old way of satisfying the rule that inner classes may only capture final variables. Since Java 8, an effectively final local works too. isThumbUp is assigned once at its declaration and only read afterwards, so it qualifies. Before relying on that I need to confirm two things: that nothing later in the method reassigns it, and that the module compiles at Java 8 source level or higher. Both are probably true, but the build settings still need a look.

I thought about going further and pulling the repeated onFinish error handling into a shared helper or a base callback, since the code clearly suggests that. I'm not doing it here. Those handlers sit on callbacks that other presenters may also extend, so sharing the logic would mean touching code outside this file. The goal for now is a local, behaviour-neutral tidy-up. A shared helper can come later as its own change.

Behaviour should stay exactly the same in every edge case. An empty objects array still toasts nothing. A non-ResultException first element still toasts nothing. A null msg on a ResultException reaches showShort the same way it did before. In thumbUp, the value sent to the server and the value reported to the view are still both !isThumbUp. They come from the same variable captured at subscribe time. The callback still checks mView for null before calling onThumbUpResult. No other file needs changing, because no signatures or fields change.

For tests, a presenter test with a mocked API and view should pin down that a ResultException in onFinish leads to a toast with its message, and that other objects lead to no toast. A thumbUp case for each starting status, 1 and not 1, should check that onThumbUpResult gets mo.id and the inverted status. That guards against any accidental change to the captured flag.